The background pass that refreshes the playlist's cache markers is tied to the old network settings and the wrong notion of "cached". A track stays marked as cached even after its file is gone or storage is unmounted. Queued tracks just sit in the queue, or get dropped on wifi-only, instead of being downloaded when storage allows it. The markers should follow what is really on storage. Queued downloadable tracks, but never live streams, should start downloading whenever storage can be written. Playback states should keep tracking the service as they do now.

Today the refresh task reads two network preferences up front, caching-allowed and wifi-only. For each playlist item the audio cache service knows about, it clears the cached flag unless caching is allowed and `Audio48907.isInUse` says the key is in use. On wifi-only, it takes queued remote items with an insecure location out of the queue. It also resets PLAYING or STREAMING entries that are stale to STOPPED. It then sets STREAMING, PLAYING or PAUSED on the current track from the audio service. Without a bound service, only the cached-flag rule runs.

The problem is that neither input describes the real situation. Whether an entry really is cached depends on whether its file can be read and still exists, not on a preference. The screen already has a package-level `isCached(String uri)` check for this. What happens to a queued item should depend on whether storage can be written at all. So I read `ExternalStorage.isReadable()` and `isWritable()` once at the start of the run, the same way the preferences were read. A flag is kept only when storage is readable and `owner.isCached(key)` holds. Reading both once keeps the run consistent if the mount state changes part-way through.

For queued items, I hand them to the downloader rather than dropping them. The condition is writable storage, `ai.isDownloadable()`, and a source that is not a live stream. A live stream has no end, so it can't become a file. This matches the screen's ringtone path, which now rejects live streams using `getSource().isLiveStream()`. I keep the two `false` arguments that the old queue call passed. Their meaning is unclear to me, so that still needs a look in the cache service. When storage is not writable, a queued item falls through to the else-if. Since QUEUED is neither PLAYING nor STREAMING, it is simply left alone. That is the behaviour I want, because the item can be picked up on a later refresh.

The collaborators' method names in this file don't match the names used elsewhere in the project. The playlist is walked with `getCount`, items are keyed by `getKey`, and the cache service is called through `contains`, `setCaching`, `setState` and `updateQueue`. Elsewhere the project talks about uris, `size`, `hasItem`, `setFlag`, `setStatus` and `download`. I'm aligning on those, and the key becomes `getUri()`. Probably the old names no longer exist on `Playlist`, `AudioItem` and `AudioCacheService`, but I should confirm each signature. The network preference lookups this task used may become unused, and that needs checking.

Some things must not move. These are the per-item `isCancelled()` break, the null-item skip, the `changed` accounting, and the stale-playing reset. The `setStatus` calls for the current track stay, and so does the service-less branch, which only touches cached flags. Edge cases to keep in mind are these. With storage unreadable, every cached flag gets cleared, which is intended. An item the cache service does not know about is skipped for the cache rules, but if it is the current track it can still be given a playback status.

A test should drive the screen with the real audio and cache services bound, and control the external storage state through Robolectric's environment shadow. Running the async task on the paused looper, it should pin down several things. A cached entry whose file is missing loses its flag. With unmounted storage, every flag is cleared. A queued downloadable track is passed to the downloader only when storage is writable. A queued live stream never is. The current track shows PLAYING, STREAMING or PAUSED in line with the service, and the others that showed PLAYING or STREAMING show STOPPED.